In the sale plan list, tapping any image thumbnail opens the full-screen preview at the first image instead of the one tapped. The preview should start on the image the user actually tapped, so they don't have to swipe through to find it.

The child click listener on salePlanItemAdapyer already receives the tapped item's position, but it calls openPreview with only imageUrlList. openPreview then always puts 0 into the "position" extra for PicturePreviewActivity, so the preview starts at the first image every time. The fix is to give openPreview a position parameter and pass the listener's position through into that extra. Reading the tapped item inside openPreview some other way would be more roundabout than using the position the callback already provides.

This assumes the index in the inner item adapter lines up with the index in imageUrlList. That probably holds if the list was built from the same data that feeds the adapter, but I still need to check it. The fast-double-click guard, the isShowButton flag and the transition stay as they are. A test should tap the third thumbnail and confirm the intent's "position" extra is 2.